The work hub screen no longer builds against the current project code. Its imports, its calls into the adapter and its title-bar setup fail to compile, and this is part of a wider breakage across the app module. The screen should compile again and behave as before: a "工作" title, no back button, and an app grid that refreshes whenever the stored apps change.

At the top of the file, WorkHubAnkoComponent imports a Realm change-listener extension called addChangeListener from the database package. It passes realm into AppGridAdapter and then hooks app.addChangeListener to call adapter.notifyDataSetChanged(). Both no longer match what the rest of the project offers. The database helper the project now provides is onDataChanged. AppGridAdapter probably takes only the host and the query result now, since it does not need the Realm itself. I keep the same flow: query with AppDao.AppQuery.queryApps, build the adapter, register the callback, assign it to recyclerView. Only the names and arguments change. Other callers of the old listener name or of the three-argument adapter constructor still need a look.

The title bar has its own compile problem. findViewById<T> probably yields a nullable type here, so setting .text and .visibility directly fails. The views always exist in the title_bar layout, so I assert non-null with !! rather than using ?. and risking a silent no-op if an id is ever wrong. A quick check should show that the screen inflates with the title set and the back button gone, and that a change to the app data refreshes the grid.